Submitted feedback reaches the backend with fields it doesn't recognise. The Feedback model's property names don't match what the feedback endpoint expects, so pro status, device, OS, language, message text and UTC offset are likely dropped or rejected. Field names should align with the API contract.

CreateFeedbackUseCase builds a Feedback from the pro store, client info, the localized language string, the user's text and the current UTC offset in hours. The values themselves look right; the problem is the names they travel under. Those names are probably what the serializer uses as JSON keys, so paidVersion, deviceInfo, language, osInfo, message and utcOffsetHours need to become currentlyPro, deviceVersion, locale, osVersion, text and timezone to match the backend. I rename the properties on the model rather than adding serial-name annotations, so the Kotlin names and the wire names stay identical.

The values stay the same. timezone is still an integer hour count built from the zone offset's seconds, so half-hour zones still truncate. appVersion and emailAddress keep their names. The Feedback class and any other call sites, mappers or fakes that use the old names have to be updated. A test should serialize a built Feedback and check the exact keys along with one representative value each, especially that timezone is still the integer hour offset.